The share methods in TMShareUtil accept a list of platforms to hide, given as ShareSDK platform names such as Wechat.NAME or QQ.NAME. The list is never used, so the share dialog still offers every platform. Their doc comment even notes that hiddenPlatformKey is not read. Callers that pass, for example, QZone or Sina Weibo still see those choices. Both the normal link share and the WeChat-only link share should leave out any platform named in that list. "Copy link" should stay, and passing no list should hide nothing.

Today ShareDialog builds two parallel lists, imagesList and nameText. Which entries it adds depends on the wechatOnly and qqOnly flags, and it always appends the copy-link entry (share_item_5) last so the grid is never empty. The click handler maps a grid position back through the final images list, so an entry's position is its index there. TMShareUtil creates the dialog in both link-share methods and calls show(), and hiddenPlatformKey never reaches it. The dialog has no way to receive the list.

I'll give the dialog an optional list of ShareSDK names, set through a fluent setter so both TMShareUtil call sites can chain it before show(). A null list means hide nothing. I won't add another constructor parameter next to the existing boolean variant. Inside the builder, after all entries are added, I'll pair each platform name with its icon: Wechat with share_item_1, WechatMoments with share_item_2, QQ with share_item_3, QZone with share_item_4 and SinaWeibo with share_item_7. For each pair I find the icon's index in imagesList and remove that index from both lists together. This keeps names and icons aligned, and it keeps the position-to-type mapping correct because the click path already reads the same list. Looking entries up by icon avoids rewriting the wechatOnly and qqOnly branches. If a platform isn't present in that mode, indexOf gives -1 and I skip it. Copy link has no key, so it always survives. The icons must be boxed Integers so I call indexOf(Object) and then remove(int) by index, not by value.

A test should cover several cases. Hiding QZone and SinaWeibo drops exactly those two entries. Clicking a later item still resolves to the correct share type. A null or empty list leaves the grid unchanged. Hiding everything in WeChat-only mode still leaves copy link.